Robolectric tests that launch the recon activity against the test backend break because the manifest's content providers are never created under Robolectric. TedPermission gets its context from its provider for push registration, so those tests fail although a real phone would work. The tests should run against an app that is set up the way it is on a device.

Today the TestBackend rule's before() only starts BackendServer on DEFAULT_PORT. On a phone, the process creates every content provider declared in the manifest before any activity runs. Robolectric does not do that. TedPermission takes its context from its own provider, and the push registration goes through it, so the launch tests (the ReconActivity2 start test, for example) would probably hit an uninitialised context. I could create just TedPermission's provider by class name. I would rather ask the PackageManager for the package's providers with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(providerInfo). That matches device startup and also covers any other library provider. Passing the ProviderInfo keeps the authority the same as in the manifest.

Every test that uses the rule pays for this setup. That is fine, because the rule already stands in for process startup. before() now has to declare throws Exception because of getPackageInfo and Class.forName. A test should pin down that the activity launch completes an anonymous session and push registration without failing on TedPermission's context.